When the coin list is empty, tapping the left or right arrow on the coin-browsing screen should do nothing. Right now it tries to read a coin that does not exist. An empty collection is a normal state, so the arrows need to cope with it quietly.

OnClickArrow takes the grid's first visible position as index and calls app.sortableCoins.get(index) to learn the current coin's country. Only then does it search right or left for the neighbouring country. When sortableCoins is empty, index is probably 0, and get(0) on an empty list fails before any search begins. The arrow views are still clickable in that state, so nothing upstream stops the call.

The simplest fix is to return early when sortableCoins is empty, right before the get. I could bound-check index against size() instead, but with no coins there is no country to compare, so leaving at once matches the documented meaning that nothing moves. I'll add a sentence saying so to the doc comment. A test should build ShowCoins with an empty list, click both arrows without a crash, and check that the grid still holds zero items.